The HTML simplifier keeps some tags it should drop. An allowed tag that carries an event handler attribute (such as onclick) or a "javascript:" link passes through unchanged. A tag whose text runs over a line break is never matched, so it stays too. Both kinds should be removed, leaving the inner text.

Right now format walks the input with the pattern "\<.*?\>" and removes every tag that is not on the allowed list. The list includes checks such as tag.startsWith("<span "). Because '.' does not match a newline, a tag like "<script\n>" is never found, so it is never considered for removal. The allowed check also looks only at the tag's name and prefix, never at its attributes. A p or a tag with onclick or a javascript: href is kept just because its name is allowed. I'll turn on Pattern.DOTALL so the reluctant match can cross lines but still stop at the nearest '>'.

I'll add a second, case-insensitive pattern, on\w+\s*= preceded by whitespace, a quote or a slash, or the text script:. A match removes the tag even if it is allowed. I could strip just the bad attributes instead, but that means parsing attributes. Removing the whole tag fits the existing replace step, which already removes every copy of the tag text. The preceding-character check keeps names like "data-onx=" from matching. The cost is that a harmless title containing "script:" loses its tag too. That over-removal is acceptable. The test should feed a p with onclick, an a with a javascript: href and a script tag split by a newline. It should check that only the text and the plain closing tags remain.